The detection listeners and related classes do their null checks and equality comparisons through a project class, `collections.ImageHelper`, whose name says nothing about what these helpers are for. Readers expect the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These call sites should use the Kotlin runtime directly, with the same behaviour, so the code reads plainly and no longer depends on a misnamed utility for basic checks.

Today `DetectionSuccessListener` runs `ImageHelper.checkNotNullParameter` on the detector, the frame, the frame metadata and the graphic overlay before it builds a `TaggedHolder`, and on the results after it casts the detector to `ObjectDetectionProcessor`. Inside the tracking loop it uses `ImageHelper.areEqual` to compare the new `trackingId` with the confirmed one. When they differ, it cancels the confirmation timer, resets progress to zero and records the new id as the source. These are plainly Kotlin's null-check and null-safe equality helpers, only reached through a class named as an image utility.

In this file I'll import `kotlin.jvm.internal.Intrinsics` and switch each of those calls over. I'll keep the parameter-name strings such as "this0" and "frameMetaData" as they are, so any failure messages stay the same. `Intrinsics.areEqual` treats two nulls as equal and a null against an id as different, and I expect the old helper did the same. Still, I should check that the old `areEqual` had no special handling, because this comparison decides whether the 1.5 s confirmation timer restarts. The same swap has to happen in the other classes that import `ImageHelper`: `ConfirmationController`, `Failure`, `Pair`, `FrameDetector`, `ObjectDetectionProcessor`, `RouteRegistry`, `FrameCallback`, `FrameProcessor` and `DetectionFailureListener`. The Kotlin stdlib also needs to be on the classpath.

A test should confirm that a null results list still throws with the "results" parameter name. It should also confirm that the timer resets only when the tracking id changes, including the move from a null id to a non-null one.